The reward edition's home tab cannot talk to the server for most of what it shows. The requester can already fetch the "me" list page, but it has nothing for the home tab's own rows or the header tasks and their countdowns. It also cannot do today's sign-in, claim a task's gold, claim a home cash reward or the floating red packet, or read the user's gold balance. The cash red envelope page cannot load its figures either. The home tab and that page need these calls so users can see their tasks, claim rewards and see their current gold.

Right now the HTTP requester only reaches the "me" list through fetchHomeList, which posts to "/home/meList" with a token and a page. Every endpoint goes through the shared post helper, which takes a path, a callback, and then alternating key/value parameters. The new home fragment, its models (list, header tasks, sign-in, add gold, cash reward, floating packet, gold balance) and the cash red envelope presenter all need endpoints that do not exist yet. Adding those endpoints is the whole job here. The cleanest way is one thin method per endpoint, each built like fetchHomeList and calling post, instead of a single generic call that every model would have to fill with raw paths.

Most methods take the token from their caller. addGold and fetchFloatingHb instead read it from UserInfoManager's access token. Their callers do not hold one, and the add-gold call already carries many arguments: id, type ("header", "video" or "yundong"), time, did, aid and flag. fetchReward posts a uid and a cashid and sends no token, which is what the cash reward endpoint expects. Sign-in returns the gold it gave, so I type its callback as RequestCallback<SignRewardBean>. The cash red page is typed with CashRedPageBean so CashRedEnvelopeActivity gets money, target_money and progress directly. Both beans need imports. The other calls keep the raw callback, because their models parse the reply themselves. GoldRewardModel's new requestGold sets request code 1200 and calls getUserGold, so the requester has to provide getUserGold for that model.

The method named request(token, callback) for the cash red page has a vague name. Its doc comment says what it is for, and it matches what the presenter probably calls, but that still needs checking. A test should confirm that each method posts to its path with the right keys: "user_id" for sign-in, and "uid" and "cashid" for the cash reward. It should also check that addGold and fetchFloatingHb send the current access token, and that typed replies parse into SignRewardBean and CashRedPageBean.